The statement cache for a table builds its SQL through a local helper class, SqlStatementBuilder, even though greenDAO already ships a helper that generates the same INSERT, INSERT OR REPLACE, SELECT, UPDATE, DELETE and COUNT statements. Having two generators means two places to maintain and two ways for the SQL to drift apart from what the rest of greenDAO produces. The statements for a table should be built by greenDAO's own SQL helper so they match the library's conventions exactly. Callers of this class must see no change in behavior.

Right now TableStatements lazily builds and caches statements for one table. The insert, insert-or-replace, update and delete methods build a SQL string and compile it against the Database. They then store the result under a synchronized (this) check. selectSql and selectByPkSql cache plain strings. selectByKeysSql takes the select string, appends "WHERE " and then the primary-key equality clause for alias "T". countStatement compiles a count query without any locking. Every one of these strings comes from static methods on SqlStatementBuilder: createInsertSql, createSelectSql, appendColumnsEqualValue, createUpdateSql, createDeleteSql and createCountSql.

The trouble is the duplication. greenDAO already has org.greenrobot.greendao.internal.SqlUtils, which covers the same set of operations. Keeping a separate builder means a second SQL generator that can drift from the library's own output. I want to import SqlUtils and call it directly. The mapping is createSqlInsert, createSqlSelect, appendColumnsEqValue, createSqlUpdate, createSqlDelete and createSqlCount. Each call keeps its arguments in the same order as before: the prefix string, tableName, the "T" alias, columns or primaryKeyColumns, and the false flag for select. I'll also keep the lazy initialization, the double-checked synchronization and the caching exactly as they are. Only the source of the SQL text changes.

I could turn SqlStatementBuilder into a thin wrapper that forwards to SqlUtils. That would still leave an extra layer with nothing of its own to add. It is cleaner to depend on the library helper and then delete or retire the local builder. Before deleting it I need to search the project for other callers. There are probably other DAO-support classes that use it, and they would need the same switch.

The main risk is a small difference in output. selectByKeysSql appends "WHERE " straight after selectSql(), so it relies on the select string ending in a trailing space. I need to confirm that SqlUtils.createSqlSelect produces that trailing space. I also need to confirm that appendColumnsEqValue quotes columns with the "T." alias the way the old method did. The select methods pass false as the last argument; I have to check that it means the same thing in SqlUtils (probably "distinct"). Insert-or-replace depends on the prefix being passed through unchanged. For the key-based statements, the order of the WHERE placeholders in createSqlUpdate and createSqlDelete must stay the same. Callers bind values by index, so a different order would bind wrong values without raising any error.

Tests should pin down the exact SQL strings for one sample table with at least two key columns. That covers insert, insert-or-replace, select, select-by-pk, select-by-keys, update, delete and count. With those strings fixed, any formatting change in the helper shows up right away. A round-trip test against an in-memory database is also worth adding. It would insert, update by key, load by key, delete and count, which confirms the bind order still works end to end.